The tracking runner features view, which holds the share-result button, still takes its event settings from an older config class by way of a session lookup. It should use the shared app config that the split-details screen and "not you" handler now use. That way every part of the screen reads the same current event.

Today TrackingRunnerFeatures imports AppConfig from core.config.main.event.settings. It decides the share-result label by checking whether AppConfig.EVENTS contains AppConfig.SESSION.getEvent(). The rest of the split-details screen now reads a single AppConfig in app.marathon.core.common.util. That config exposes static eventCode and eventId fields and an EVENTS set, and NotYouClickListener already uses eventCode and eventId for unlinking. I'll switch the import and compare against AppConfig.eventId, so the features row and the unlink logic agree on the event.

Both branches of the condition currently set the same tracking_share_result string, so for now the label doesn't actually change. I'm keeping the check as it is rather than folding it away. EVENTS starts as an empty set and eventId may be null, so the contains call needs to be safe either way. That is probably fine for a HashSet. A test should confirm that the view inflates and shows the share-result text whether or not eventId is set or listed in EVENTS. Any other users of the old config class still need a look.